The shared helpers used by the verify screens are moving to Kotlin idioms. The download helper now takes a file name so that callers such as the order list can save attachments under a proper name. The image-tile bean and the main activity's refresh flag are becoming plain properties instead of getter and setter methods. The improve-error verify screen still uses the old call forms, so it will not build. It needs to keep its current behaviour for downloading the template, showing tile upload progress and asking the main list to refresh after a submit.

This screen touches those helpers in three places. The download button calls PubLogic.downLoadFile with activity, toast, progress and url. The image picker flow calls setProgress(true) on an AddImageBean before the upload. That happens both when a new tile is inserted ahead of the add tile and when an existing tile is reused. In the upload callback it calls setProgress(false) on success and on error. After a successful submit it calls MainActivity.setRefreshFlag(true), then closes after 600 ms. None of this changes in meaning. The calls just have to match the new shapes of the helpers.

For the download, the helper now takes a file name after the url. OrderFragment passes a real fileName plus a trailing true, so the last flag probably has a default. This screen has no specific name for the template file, so I pass null. The helper should then fall back to whatever it derived from the url before. I still need to check how downLoadFile handles a null name. The progress calls become assignments to isProgress, and the refresh flag becomes MainActivity.refreshFlag = true. setImage stays a method call because it takes two arguments. ImproveVerifyActivity needs the same edits, including its reads of the image string in the submit check.

A test should pin down a few things. Pressing the download button still saves the file with a usable name when none is given. A tile shows progress while uploading and clears it on both success and failure. A successful submit sets the main activity's refresh flag so the list reloads.